The shared static field `Beneficiary_list.mobile` actually holds the value stored under the "tokenNumber" preference, not a phone number. Callers in the DMT screens pass it as if it were a mobile number. This misleads readers and needed a comment to explain. It should be named for what it holds, with no change in behaviour.

Today `Beneficiary_list` reads `prefs.getString("tokenNumber", null)` into a public static called `mobile`. A comment is needed just to say the "mobile" sent in requests comes from the tokenNumber key. That value then flows into several request DTOs: the remitter-info call in `Beneficiary_list` itself, the DMT bank list request in `Select_bankdmt`, beneficiary deletion in `PaymentOptions`, and the IFSC lookup in `Add_beneficiary`. Sitting next to `Remitter_number.savedMobile`, the name `mobile` invites someone to pass the wrong value, or to "fix" it to a real phone number.

I'm renaming the field to `tokenNumber` and updating every reference, so the name states what it holds. Once the name says so, the explanatory comment can go. The DTO constructor parameters and the JSON they produce stay as they are, because the server contract is not mine to change here. I still need a look across the whole project for any other reads of `Beneficiary_list.mobile`. A compile is the real test. Beyond that, I should confirm that the bank list request still carries the stored token unchanged.